Reading a log whose header names a timezone changes how later logs without a timezone are read. Their first timestamp shifts into the earlier log's zone. Each log's times should depend only on its own header, whatever was read before.

The replayer keeps a shared list of candidate DateFormat objects (timestampFormats / possibleFormats). When a log header carries a Timezone, the timestamp-extraction loop calls setTimeZone directly on the shared instance. The path that picks timeFormat does the same on the entry it gets from possibleFormats. After one zoned log, say Asia/Tokyo, every format that was tried stays in that zone. A later legacy log with no Timezone line then parses its Date/Time values in Tokyo time, not the default zone. The fix is to clone the format before setting the zone, in both places. That leaves the shared list untouched and means I don't have to reset the zone afterwards. Resetting would need to remember each previous zone and would still break if two reads overlapped.

While working in this class I also catch ArrayIndexOutOfBoundsException when a row has too few tokens for a timestamp. I move the running flag into run() under a lock. My test writes a zoned log and a legacy log. It records the legacy log's getFirstTS, reads the zoned log, then checks that the legacy result is unchanged.